The composable content classes, including the trailing-button one for the search text field, are typed against unclearly named function interfaces and return an unclearly named "done" value. Their entry method has a one-letter name. Reading or changing this code means first working out what those types stand for, and they do not line up with what the rest of a Kotlin codebase expects. The classes should be expressed in terms of the standard Kotlin function types and unit value, with the usual invocation method name. Rendering behaviour must not change.

SearchFieldContent implements Q7.e_2 and overrides a two-argument method k. It receives the composer first and an int of changed flags second. It switches on kind across ten explicit cases plus a default, and every branch returns C7.A_2.a. The onAction field is typed as Q7.a_2. Inside each branch, the remembered click handler is cast to Q7.a_2 before it is handed to Q2_2.k. Going by the arities and how they are used, Q7.e_2 behaves as a two-argument function, Q7.a_2 as a no-argument function, and C7.A_2.a as the unit value. The names themselves say nothing, and that is the problem.

I want to use kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit directly. I could add local wrapper interfaces or comments to explain the odd names, but that leaves two parallel vocabularies for the same thing. The standard interfaces are what Compose and the rest of Kotlin already speak. The override has to become invoke, because that is the method Function2 declares. In this class the change is purely about types and names. The switch on kind, the showPlaceholder gating, and the rule that the filled-field button always gets the stored handler and never onAction all stay as they are. The literal flag arguments stay too: 1572864 for kinds 0, 8 and 9, and 1572870 elsewhere. The doc comment on the entry method should now name Unit.INSTANCE as the result.

This cannot be done one file at a time. MainContent constructs SearchFieldContent, passing this.content cast to the no-argument type. If the constructor takes Function0 while MainContent still casts to Q7.a_2, the call either does not compile or casts to an interface the constructor no longer expects. So MainContent moves in the same step. Its content field becomes kotlin.Function, since it holds either a Function0 action or an s0.e_2 depending on the constructor. Its onValueChange cast becomes Function1. SettingsComposable, JoinDialogContent and ComposableCall follow the same pattern. JoinDialogContent's blank-and-trim check moves to StringsKt.isBlank and StringsKt.trim, which keeps the condition of a non-blank trimmed name and a code of exactly eight characters.

The casts are the main risk. Every value cast to Function0 in these branches comes out of the composer's remember slot. The factories that create those handlers have to produce objects that implement Function0, or the first recomposition throws a ClassCastException at runtime rather than failing at compile time. Those creation sites probably live in other files, and they still need a look. The same goes for anything that calls k by name on these objects, and for anything that compares the returned value against C7.A_2.a by identity. Those call sites need to be found and switched to invoke and Unit.INSTANCE.

A second edge case concerns whether the runtime-provided Function2 is the same interface the composition framework hands these lambdas to. If s0.f_2.e or the Q2_2 entry points still declare the old types in their signatures, passing these objects would no longer type-check. I need to confirm those signatures accept the standard interfaces before changing the implementers.

For tests, I would invoke SearchFieldContent for a few kinds, including one above 9 so the default branch runs. I would check that each call returns Unit.INSTANCE and does not throw a ClassCastException on the remembered handler. I would also check that clicking the empty-field button calls onAction only when showPlaceholder is set, and that the filled-field button does not call onAction. For JoinDialogContent, the enabled state should be checked with a blank name, a code of "ABCD1234", and seven- and nine-character codes.